The finance home screen does not show a user count. Alongside the total amount and the other money figures, it should display the platform's registered user count in 万人 (for the stub state, "128.60万人"). The count gives visitors a sense of the platform's scale.

The main screen test opens FragmentFinance and checks the days-since-launch label, the total in 亿元 (tv_total), and item_money2. Nothing checks a user count, and the fragment probably leaves the `count` view empty or never binds it from the platform data. I want the count shown in 万 with two decimals and the suffix 万人, the same style as the 亿元 total. If a formatting helper for the 亿元 total already exists, I should reuse or extend it rather than write a new formatter. The count probably comes from the platform state that StubServer already exposes, and that still needs a look.

In the test I'll turn the pair assertion into a list of count, tv_total and item_money2, so that one failure message shows all three strings. The expected count is "128.60万人". Related tests also change: coupon deadline text now reads in days (≥ 30天, ≥ 180天) rather than amounts, and the DingCun dialog's rb1 text colour is checked against title_color. Those belong with this display cleanup, and their own tests cover them.